When switching a profile on shows the battery notice and the user follows it into the system battery-optimization settings, there is no test for coming back. We want one that shows back returns to the app, the profile switches on, and the dialog reads "Starts in 1:00."

The test harness can answer a screen that the app started for a result. It has no way to press back on the system's own settings screen, though. Today the "back" command in Start cancels the app's dialog or calls onBackPressed, so nothing ends a pending system screen as cancelled the way back does on a real phone. I am giving Phone a back() method. When a pending pick is open it ends it cancelled: a permission request counts as refused, and anything else gets RESULT_CANCELED. If nothing is open it returns false. Start tries this first, before it falls back to the dialog or the activity.

The new test builds a weekday 9:00–17:00 profile and sets the app as not ignoring battery optimizations. It flips the first switch and confirms the notice. Then it checks that ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS was started. While that screen is open, the test changes the exemption, then calls back(). It asserts that back() returned true, that the dialog ends with "Starts in 1:00.", and that the stored profile is active.